The beauty tab's sliding pager misbehaves when the fragment is hosted inside another screen. Its page fragments are registered with the activity's fragment manager instead of the beauty fragment's own. The pages should belong to the fragment so they appear, restore and go away with it.

Today initPagerSlidingTab builds a CommonFragmentPagerAdapter on getActivity().getSupportFragmentManager(). BeautyMainFragment is itself a Fragment, so its pages end up as siblings of it in the activity's manager. The comment says the method may run again to rename a title, and each run installs a fresh adapter over the same fragment list. If the pages sit in the activity manager, that manager outlives this fragment's view. Stale page fragments can then linger or collide with the tab pages of other fragments in the same activity. Anything that walks the activity's fragment list also sees them, which is probably how the shell tests find the tab that is showing.

Nested pages should live in getChildFragmentManager(). The adapter constructor and the offscreen limit of 3 stay as they are; only the manager changes. Other fragments that host pagers in the same way probably deserve the same check. A test should show that once the tab is displayed, the page fragments are listed in BeautyMainFragment's child manager, and the activity's manager holds the beauty fragment itself rather than its pages.